The advanced search screen loses what the user does in two cases. After a saved search is opened and its values load, if the user changes them (say narrows the age range), leaves the app and comes back, the saved values are loaded again over the edit. And a connection hint picked from the hint list is forgotten when the screen is rotated, so saving afterwards drops it. Both should keep the user's choice: edits survive leaving and returning, and a chosen hint survives rotation and ends up in the saved search.

In the search tab tests, the saved-search test opens the advanced search through the search tab's overflow menu (search_more, then the first item in the notification_menu_rv dialog list). It saves a search named "Nők 25-35" with ages 25 to 35, checks the result list and title, then starts a second AdvancedSearchActivity from createSearchIntent with the saved id, name and orders. It waits for the age RangeBar to show 25 and 35. The activity is started through the base class's start helper, which gives me an activity but no lifecycle control. So nothing covers what happens when that screen is paused and resumed, or recreated.

Both bugs are lifecycle bugs. The saved search is probably loaded from a lifecycle callback that runs again on restart or resume, not only on first creation. Each return re-applies the stored values over whatever the user changed. The lost hint is probably state held only in fields or views that are not carried across recreate(), so the rebuilt activity starts without it. I'll fix each in the activity: load the saved search once per fresh start, and keep the chosen hint across configuration changes. Those fixes still need checking against the actual load path and the hint adapter. What I can pin down here is the behaviour, in tests that drive the lifecycle directly.

For that I'm switching the second screen to Robolectric.buildActivity(...).setup() and holding the ActivityController. That gives me pause(), stop(), restart(), start(), resume() and recreate(). The first-load check keeps the same waitFor on the left pin and the same assertion on the right pin. Then I set the pins to 30 and 40 and run the full stop/restart chain. The saved search loads asynchronously, so a reload that should not happen may come late. A single idle after resume is not enough: I idle in a loop of 20 passes with a 25 ms sleep between them, giving any stray reload time to land. Then I assert the left pin still reads "30". The test method now declares throws Exception because of the sleep.

For the rotation case I need the same way into the advanced search as the saved-search test. I'm pulling the menu steps into a private static openAdvancedSearch(main) that returns the started intent, and both tests use it. The new test builds the activity from that intent and taps multi_select_text to show the hint list. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure data_sport_list at 1000 by 5000 exactly and lay it out before clicking child 0. Then recreate(), press menu_save on the new instance, and assert that the request's connection reports isSeenByMe(). This expects the first hint to set that flag, which I should confirm against the hint data. The assertion needs assertTrue imported, and the controller needs the Robolectric and ActivityController imports.

Edge cases: the first-load path must still work, so the existing waitFor and assertions stay in front of the new steps. The hint must be read from the rebuilt activity, advanced.get() after recreate, not the old reference, or the test would pass trivially. The save must happen after the recreate.

The profile-modify tests are growing in the same spirit: a partner city abroad kept when that screen stops, a double-tapped condition removed once, and an unreadable picked image starting no crop. These tests don't depend on each other, but together they pin user input against lifecycle events and repeated taps.